When a user asks for a verification code on the register code screen and then leaves it and comes back before the minute is up, the screen acts as if no code was ever requested. The resend button is enabled again straight away, so the minute-long wait can be dodged just by leaving and re-entering. The screen should show the same countdown when it is opened again and keep running it until the minute has really passed. The same problem affects the other verification-code screens.

ResumeCountDownTimerHelp already has saveState and checkResume, but both bodies are empty. VerCodeAct, SzSafeBindVerCodeAct and SzSafeBindNewAccountVerCodeAct only call super.onPause(). Nothing is persisted when the screen goes away, so a freshly created screen has no record of a running timer and shows the resend button enabled. That is the cause: the saved remaining time never reaches storage.

I am filling in the helper instead of keeping the timer alive across activities. saveState stores the countdown's current value (saveTime) together with the wall-clock moment of saving (saveTick). checkResume computes the remaining time as restTime minus the seconds elapsed since restTick, and it only calls surplusSecond when that is above zero. A stale or expired save then simply leaves the button enabled. Each of the three screens saves in onPause when mc is non-null, using mc.cur. Saving in onPause covers both leaving via the back button and the screen being destroyed. I still need to check that onCreate or onResume in these screens calls checkResume and restarts the countdown from the surplus. Because elapsed time uses System.currentTimeMillis, the restore follows real time and not the looper.

The test in RegisterTest drives the register form to VerCodeAct, requests a code, and idles the main looper 57 seconds. It then goes back and tears the screen down, and opens it again through the register button. The button must be disabled with a label matching "[23]s", since integer-second rounding and real elapsed time allow either value. After sleeping out the last three seconds of wall time, a fresh screen must have the button enabled, which shows the saved countdown expires.